The database sequence helper and the neighbouring DB classes carry a lot of noise that hides what they do. Logging and error-reporting calls wrap their arguments in hand-built Object arrays. String literals get passed through String.valueOf. An exception message is assembled from redundant conversions. The sequence value is padded again just before being stored on the Etf tree. I want this code to read plainly, with the same log lines, the same error messages and the same sequence values as today, so later fixes to the sequence logic are easier to review.

In TdSequence, the generator reads the current value with a SELECT. If there is no row, it inserts a row holding "1" left-padded to maxLen. Otherwise it increments the value, wraps it to 1 when circled is set and the new number is longer than maxLen, or throws a RuntimeException built from tblName, keyNam and nextSeqNo. It then writes value back with an UPDATE and sets colName on Etf, and always commits in finally. Along the way, Log.info receives explicit new Object[]{...} arrays. String.valueOf is applied to the literal "1" and to values that string concatenation already turns into text. The final setChildValue pads String.valueOf(value) to maxLen once more.

These wrappers add nothing. Log.warn is called in this method with a plain trailing argument, so Log.info, Log.error and Err.addError are probably varargs. If so, passing the argument directly formats the same "%s", and that includes the int initCount, which gets boxed. String.valueOf("1") is just "1". Concatenating tblName, keyNam and nextSeqNo produces the same message text without the conversions. The one change that needs care is the last setChildValue. value is the same thing formatted into the UPDATE, and it is probably already the left-padded string. I still need to check where it is computed before I drop the second leftPad. If value is already maxLen wide, leftPad returns it unchanged, so passing value straight through keeps the output the same.

I apply the same varargs cleanup to the related DB classes: TdDBModule, CTLDBParserConfig and TranSqlContainer. A test should pin down three things. The first call for a new key stores and returns "1" padded to maxLen. A later call returns the incremented value at the same width. When circled is off, overflow throws with the concatenated message.